The text input session helper uses opaque short type names (ai1, pn, xc2, b72, w7) for its node, the lookups, the locals map, the never-returns thrower and the owner. That makes its session-start logic hard to read and check. The helper should use descriptive types with the same behaviour.

Today establishTextInputSession takes an ai1 node. If node.j.w is set, it gets the owner through pn.L and casts the locals from pn.K(node).J to xc2. It starts a session only when TEXT_INPUT_SESSION_KEY has no value in those locals, and then calls b72.l whether or not a session started, which always throws KotlinNothingValueException. An unattached node is only reported. startSession hands the request to owner.I on a w7. The logic is fine, but the short names hide what each step means. I am giving the helper's types and lookups descriptive names: TextInputSessionNode, NodeLookups, CompositionLocalsMap, NothingValueThrower and LayoutOwner. I am not touching the control flow, the key check or the field accesses.

Other files have to move with this. The Java reentry shim now casts to TextInputSessionNode. LayoutOwner declares I with the session-body alias. LazyValueProvider now reads a CompositionLocalsMap, and other callers of the old names still need checking. A test should pin down three things: a session starts only when the key is unset, an unattached node never calls the owner, and the thrower still fires after the owner returns.